The activity code reuses misleading method names. The hook that builds an activity's presenter is called `onRecordStarted`, and unrelated helpers such as the login agreement-text setup are called `completeRefresh`. This makes the lifecycle hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In LoginActivity, `onRecordStarted` overrides the abstract hook that DanceBaseActivity calls from `createComponents` before `super.onCreate`. All it does is build a LoginPresenter, store it in `thirdPartyLogin` and return it. The private `completeRefresh` builds the agreement line with AgreementTextBuilder and has no connection to refreshing anything. The same two names are reused elsewhere for unrelated work: camera-surface getters in the live activities, back-button setup in the toolbar activities, and the base class's component initialisation, while a list refresh in CoachContract is called `completeRefresh2`. That overloading is the root of the confusion.

Here I rename the override to `createPresenter`, matching the new abstract in DanceBaseActivity. I rename the private helper to `setupAgreementText` and keep it called after `initView`, so `agreementText` is still bound when it runs. The rename has to land together with the base class and every DanceBaseActivity subclass, or they won't compile. No behaviour test is needed. A build plus a quick check that the agreement links still open UserAgreementActivity is enough.